Some factory methods in OverlayFactory and ContentFactory hold their results in temporary locals only to return them. Some names also mislead, such as calling a view model "overlay", or are misspelled, such as "viewportVoew". Clean these up so the code reads clearly, with no change in behaviour.

In OverlayFactory, the video branch casts the result of _folioViewModel.getOverlay to VideoOverlayViewModel. It stores that in a local named overlay, which is easy to confuse with the overlay data itself. I'll rename it viewModel. That is purely local, and the cast, the ClassCastException note in the comment, and the VideoOverlayView constructor arguments stay the same. getViewForAudioNotification builds a RemoteViews into a local and returns it on the next line, so I'll return the expression directly. The layout resource ID 2130903054 and its comment stay as they are.

ContentFactory has the same pattern. Both contentForRasterAsset and contentForPdfAsset declare a _crossFadeView set to null, assign it later and return it. The underscore prefix also makes it look like a field. Returning the new CrossfadeView directly removes that. I'll also fix the viewportVoew typo. None of this changes behaviour, so existing factory tests should pass unchanged. A useful check is that the PDF path still passes the viewport view as the fifth CrossfadeView argument.